The Jce structs, SwitchStageLiveStatusReq among them, declare writeTo and readFrom against stream types named only `c` and `b`. Reading this code, you cannot tell which one is the output stream and which is the input stream. The signatures should name the stream types clearly, and wire behaviour must stay exactly as it is.

Right now SwitchStageLiveStatusReq imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides writeTo(c) and readFrom(b). The bodies call `_os.a(...)` to write the precision flag and tagged fields, and `_is.c()` plus `_is.a(..., tag, false)` to read them. Nothing in the signature says `c` is output and `b` is input. That is the whole problem. The fix is to use the stream classes JceOutputStream and JceInputStream in the same package. Only the imports and the two parameter types change. The bodies, tag numbers and null checks such as the one on basicInfo stay the same.

These are overrides of JceStruct, so they have to match the base class signatures, which probably change together with this. Every other struct has to move in the same step. Otherwise @Override fails to compile, as in HTickData, HSyntReq, HOrderQueue, HTSStock and the rest, all of which use fully qualified names in place of imports. I also need to check that the method names on the streams (`a`, `c`) are unchanged. A round-trip test should pin this down: write a SwitchStageLiveStatusReq with basicInfo set and with it null, read it back, and check that the fields match.